Navigation arguments across the app are built through many separate BundleFactory helpers. They live in different packages (app.bundle, bundles, bundleutil, com.pelrotix.halo.util and others) and expose different method names (create, a, bundleOf). The connect home screen's WiFi, advanced and update navigation should build its arguments the same standard way as the rest of the app. That way the duplicate helpers can be retired.

ConnectHomeActionHandler builds its navigation arguments with app.bundle.BundleFactory.create. It passes a single "url" pair: "home" for the WIFI and ADVANCED sections, and "update" when the device is not syncing or auto-refresh is enabled. Other handlers do the same job through differently named copies of BundleFactory in other packages. AndroidX already ships androidx.core.os.bundleOf, which takes vararg pairs and returns a Bundle. It covers every one of these call sites, so I'd switch to it rather than pick one in-house factory to keep. That avoids keeping a private helper alive and leaves one canonical call.

The keys, values, destination IDs and the null nav options all stay as they are. Only the bundle construction and the import change. The values here are strings, which bundleOf supports. Other call sites that pass model numbers or category IDs need their types checked against what bundleOf accepts. Once all the callers move over, the old BundleFactory classes probably have no users left, but that still needs a check before anything is deleted. A test should confirm that the destination receives "url" set to "home" or "update" in the matching branch.